The permission catalogue covers only a few order actions (place order, goods and order comments), the payment actions, and table actions such as transfer, merge and manual takeout entry. It does not cover retreating goods (with or without printing), gifting, crossing off dishes, moving dishes, changing weight, repricing market-price dishes, dish and whole-order discount limits, or unlocking a table someone else has locked. These operations cannot be gated by role. They need permission entries whose ids match the store role configuration and the local service's temporary-authorisation codes.

Right now the catalogue defines Item constants grouped into nested classes, with ids in the 90002-and-up range that store role data has to mirror. The one exception is 605 (撤单), which comes from the local service's default temporary-authorisation code. The block comment at the top records that split. Several front-desk operations have no constant at all, so nothing can check or request authorisation for them. That is the gap to fill.

For retreat, gift, cross-off, dish discount and whole-order discount, I reuse the local service's ActionUrlEnum defaults: 609, 606, 620, 1 and 3. I don't mint new 900xx ids for these because the temporary-authorisation flow already speaks those codes. Separate ids would force a mapping layer and could drift. The remaining new operations get the next free ids after 90012: retreat-without-print, unlock-table, move-dish, change-weight and market-price repricing take 90014–90018. Unlock belongs with the table actions. The two discount limits are business rules rather than order actions, so they go into a new Business group. I also extend the comment so it lists every borrowed code and points at ActionUrlEnum, which keeps the "stores must use the same id" contract honest. One thing to watch: 1 and 3 are small and could collide with other id spaces. Probably nothing else in the catalogue uses them, but I should check.

Callers that gate these operations, and the store role seed data, will need updating to reference the new constants. A test should assert that every id in the catalogue is unique. It should also pin the borrowed codes (605, 609, 606, 620, 1, 3) to their ActionUrlEnum counterparts.